Each window test class (PlannerTest, ClipboardTest, HelpAboutTest, CharacterDatabaseTest) repeats the same setup and teardown that opens the real TitanWaterworksWindow before every test and closes it after. Keeping several copies in step is error-prone. I want this lifecycle defined once and shared by all of them.

Today PlannerTest extends WindowDriver and declares its own TitanWaterworksWindow w. It has a @Before start() that calls open() and an @After stop() that calls close(w). ClipboardTest and HelpAboutTest carry identical copies. CharacterDatabaseTest mixes the same two calls with its temp-file handling. I'm pulling this into an abstract base that extends WindowDriver and holds a protected w, with @Before openWindow() and @After closeWindow(). Each test class then extends that base and drops its own field; all but CharacterDatabaseTest also drop their org.junit.Before/After imports and both methods. A JUnit rule would also work, but the tests already reach everything through the shared field w and inherited helpers like press and click. A base class keeps those call sites unchanged.

The subtle case is CharacterDatabaseTest, which keeps its own @Before and @After for the temp file. I'm renaming them makeFile() and dropFile(). If they kept the names start/stop they still wouldn't clash, but distinct names keep the intent clear. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So the window opens before the file is created and closes after it is deleted. Nothing new needs testing. The existing tests passing, with the window still opened and closed around each one, is the check.